The live album screen has fallen behind the shared components it is built on. The list adapters, the request callback, the room adapter's constructor and the empty-state view all have a different shape now, so this screen no longer fits them. It needs to work with them again and behave as it did before. Albums should load into the pull-to-refresh list, and live rooms should show their round avatars. The empty state should appear when nothing comes back, and the loading indicator should hide when a request finishes. Other screens are already being moved over, and this one should not be left behind.

The component has two result paths. One handles albums and one handles teach rooms. On a good album response it clears the album adapter with clearItems, ends the refresh, lifts the block with unblock() and appends with addItems. When the response is empty or missing it calls view.showEmpty(true) and leaves the block in place. The room path builds a LiveTeachRoomAdapter and passes CommonUiUtil.openMarket(activity) as its third argument. The callback's completion hook is onFinished, and it hides the loading indicator. The view keeps an EmptyComponent.EmptyViewContract. Every time showEmpty runs, it calls inflate(), sets the content, and then toggles visibility through getPresenter7().setEmpty. That accessor name is unclear. The view also overrides initListeners and calls super.

None of these names match the reworked base types. The sibling screens show what the new shapes look like. Adapters use clear and addAll. The empty state is an EmptyStateComponent.EmptyStateView, and visibility goes through getEmptyPresenter().setEmptyVisible. So the fix is a straight migration onto those shapes, not a new design. I will clear the block by setting the loading field to false, since the unblock() helper is gone. I will rename the completion hook to onFinish. I will also drop the override and the super call on initListeners, because the base type probably no longer declares it. I still need to check that something else calls initListeners, or the click and refresh listeners would never be attached.

The room adapter now takes image display options instead of the market flag. I will build them with activity.buildRoundedDisplayOptions. The size comes from R.dimen.avatar_size, read through getDimension and cast to int. The placeholders are bang_icon_bang_default and bang_icon_bang_default2, and in-memory and on-disk caching are both turned off. I could reuse some shared options object instead, but a local rounded, avatar-sized set keeps what the list shows in this screen's own hands. The new empty view inflates its stub when it is built, so I will stop calling inflate() in showEmpty. Content and visibility are still set on every call, which keeps repeated calls cheap and correct.

There are a few edge cases. The block must still lift only when items actually arrive. An empty list or a null body should show the empty state and leave loading set, as it does now. The album adapter is attached only when its count is zero, and that check still happens before it is cleared. The room adapter is replaced on each good result, and the old one is cleared first when present. Beyond this file, the remaining callers of EmptyComponent and the old adapter methods need to move over too. The sibling files are already doing that.

A test should check several things. A non-empty album response should clear the adapter, fill it with exactly the returned objects and set loading to false. An empty or null response should call showEmpty(true) and leave loading true. A non-empty room result should attach a room adapter that holds that list. onFinish should hide the loading indicator. Calling showEmpty(true) and then showEmpty(false) should toggle the empty view's visibility both ways without failing.